The generated binding for the large lead-test button layout uses unclear single-letter overrides (i, g, l, c, n) for invalidate, pending-check, field-change, bind and rebind. Readers cannot tell what each does. The binding should expose the standard, descriptively named binding lifecycle methods, consistent with every other binding.

Today the class overrides i() to set mDirtyFlags to 0x2L and then call n(), g() to report whether mDirtyFlags is non-zero, l(Object, int, int) to always return false, and c() to clear the flags. The behaviour is fine; the problem is that the names say nothing. The other bindings in the project are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind at the same time, so this one has to follow. Because these are @Override methods, the base binding class probably has to declare the new names, and I still need to check that it does. Renaming in place fits better than adding descriptive wrappers that delegate to the letters.

onFieldChange also changes its parameter order to (int localFieldId, Object object, int fieldId), probably to match the base declaration. Since it ignores its arguments, nothing depends on the order. The bodies stay the same, including the 0x2L bit. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.